The pay flow tests skip two paths. Paying with a wallet alone, or splitting an order between the wallet and the account balance, is untested. So is closing the result screen before its countdown ends. Both need tests so regressions in these paths get caught.

I would extend PayFlowTest using its existing helpers: open, find, typeCode, pay, order and onResultScreen. For the wallet case I open with balance=3000 and switch the ToggleButton off. Then I pick wallet 1044 and pay, and order() should report "YQ1044:4000 false :0". Next I switch the toggle back on, type the code and pay. That should give "MI101:3000 true YQ1044:1000", with the account taking its 3000 and the wallet covering the remaining 1000. Pinning both exact strings checks the toggle state and the amount split together.

For the countdown, the result screen probably schedules work on the main looper. If that work is not cancelled when the screen goes away, it could still run on a destroyed activity. The test reaches the result screen, drives the controller through pause, stop and destroy, then idles the main looper for six seconds. The test passes if nothing fails during that idling. If it fails, the screen's teardown needs a look.